The camera bottom bar's composable body starts its side effects through helper calls on Dispatcher2 (disposableEffect, launchedEffect, launchedEffectTwoKeys). Those helpers have inconsistent argument orders: some take the composer first and the key last, others take keys first. That makes it hard to see which key an effect restarts on, and it is easy to swap arguments. The same pattern appears across other screens. The wanted outcome is that every effect here goes through the standard Compose runtime effect entry points, with keys first and the composer last, and that key and restart behaviour stay exactly as before.

Right now BottomBarContent starts five effects through Dispatcher2. The scroll DisposableEffect is keyed on unit. A LaunchedEffect is keyed on stateHolder. A two-key effect is keyed on currentPage and pageCount. In multi-photo mode two more are keyed on selectedIndex and settledPage. Each remembered lambda is created or reused in a remembered slot first, and then handed to the helper. The helpers order their arguments differently: launchedEffect takes the composer, then the block, then the key. disposableEffect takes the key, then the block, then the composer. The comments beside each call explain which key drives the restart, but the call shape hides it.

I want to call androidx.compose.runtime.EffectsKt directly. Its DisposableEffect and LaunchedEffect take the keys first, then the block, then the composer and a changed bitmask. The two-key case maps onto the two-key LaunchedEffect overload with currentPage and pageCount in the same order as before. I pass 0 for the changed mask at every site. I also need the EffectsKt import.

I could instead fix the Dispatcher2 helpers, for example by reordering their parameters. That would still leave a layer of indirection, and the sibling screens (media viewer, forward screen, about, chat members) are getting the same call-site switch. Going straight to the runtime keeps all of them consistent. Whether Dispatcher2's effect helpers become unused, and can go, still needs a look across the project.

The main trap is moving the wrong value into the key slot. With the old composer-first order, the key came last, so I have to carry that trailing argument forward as the first one. That means stateHolder, selectedIndex and settledPage, not the composer. The replace-group structure and the remember blocks stay untouched, so slot order is unchanged.

A test should pin down restart behaviour:
- the settle effect relaunches when the pager lands on a new page;
- the page effect reruns when either the selected page or the page count changes, and not otherwise;
- the scroll disposable is disposed when the bar leaves composition.